The account cancellation screen still depends on helper classes from an old shared library package, which other screens are also moving away from. Its preference, session and toolbar calls should use the project's own helpers under the app's namespace. Cancellation and logout must keep the same behaviour: clear stored prefs and cookies, clear the cache, and restart the app.

Right now AccountCancellationActivity imports AppPreferences and SessionStore from lib.base and calls initToolbar() in onCreate. When the user goes back from the cancellation-complete step, the phone-check fragment is the one on screen. In that case it clears AppPreferences, builds a SessionStore on App.getContext(), clears its cookies and cache, and calls App.restart(). Other activities such as ChangePasswordActivity and SetupActivity are being moved onto net.tortenix.prefs.Prefs and net.tortenix.utils.CacheCleaner, and onto the base class's initToolBar(). This screen should use the same helpers so the old package can be dropped.

The mapping is direct. AppPreferences.clear() becomes Prefs.clearAll(). SessionStore becomes CacheCleaner, and I still call clearCookies() and clearCache() on it. initToolbar() becomes initToolBar(). I'm keeping the local variable name sessionStore to keep the change small. I still need to confirm that CacheCleaner really has clearCookies and clearCache. A test should check that backing out of the completion step still clears prefs, cookies and cache before App.restart().